The solo round tests are heavier and more fragile than they need to be. One test flies the bird through the first gap and waits for game over. It also seeds a stored carrot total, checks the order of navigator calls, the saved best score and carrot count, and samples the game-over panel's coin label frame by frame. That one test couples the solo flow to preference storage and animation timing. The suite should keep only the solo round behaviour it reliably checks. Reading the screen's private world should also name exactly which class declares that field.

Right now the @Before method writes a carrot value of 40 into the "flappybird.speed.game" preferences before it starts at the menu. It does that only for the scoring test. That test taps, flies the bird through the gap between y 384 and 569, and steps the clock until the state reaches GAME_VOER. It then asserts the list of activity calls, SpeedGame.bestScore, the stored best and carrot values, and the coin label text over 150 frames of 0.017 seconds. The label has to pass through "5" and end on "41". Any change to flight tuning, ad call order or the count-up animation breaks it, and it says little about the solo round itself. I am dropping that test. With it goes the preference seeding, the prefs() helper and the imports only it used: Context, SharedPreferences, RuntimeEnvironment, ArrayList and List. Arrays stays for now, and I still need to check that it has a remaining use.

The other change is how state() reaches the world. Today it calls GameTestActivity.field(screen, "world"), and the helper has to work out which class holds the field. I want callers to pass the declaring class, GameScreen.class here, so the lookup reads a field on a known class and doesn't depend on how the helper searches from the runtime type. That helper change belongs in the test activity. Every caller moves to the same form. MatchTest, for example, reads "world" and "resultScreen" through GameScreen.class and "scrollOffset" through GameWorld.class. Once they have all moved, I need to check whether the two-argument form still has any callers.

I am not moving the score checks into another test here. The carrot and intro tests in SpeedGameTest are being removed in the same pass, so that behaviour loses its coverage for now. What remains around it in SpeedGameTest, such as the updateBest checks, still reads preferences through its own prefs() helper and is unaffected.

The tests that stay in this class still have to pin down the solo round's start. From the menu, Play fades over after 1 second of advancing to a round that waits for a tap. They should keep passing without the seeded carrot value, which confirms nothing else in the class depended on it. state() should still return the live world's state through the class-qualified lookup.